Several names in the star system and ship code say something other than what they hold, which makes the race logic hard to follow and easy to misuse. StarSystem's planetCount actually counts rings and feeds the radar. Ship's counter is really the ship's 1-based race rank. Ship's size actually selects weapon behaviour. A local called position in level loading is really a heading, and some comments refer to fields and methods that do not exist. I want the names and comments to match their meaning, with no change at all to gameplay or rules.

In StarSystem, level loading increments planetCount in the branch that is not the cloud case, and RaceRenderer passes it to radar.setup as the number of slots to show. The rules test builds a level of ring, ring, asteroid, a skipped -100 and one more ring, and expects a count of 3. So this value counts rings, and "planet" is simply the wrong word. Likewise, Ship.counter is written by computeRank, compared against 3 to raise the -14 warning event, and used in RaceRenderer as places[counter - 1]. It is a 1-based rank, not a counter. Ship.size is copied into the shot type when a ship fires, and the constructor uses values 7 and 8 to change range, lifetime and attack range. It chooses a weapon and has nothing to do with size.

The level loader is the most confusing part. It copies camera.direction into a Vector3 called position, rotates it for each ring angle, scales it into an offset that moves p0, and at the end scales it by 50 to place the primary star. The variable is a heading. The real position is p0. The companion backdrop exists only to hold the heading while a cloud tilts it by -45 degrees about (1,1,0), so the heading can be restored afterwards. I'll call these heading and savedHeading. The cargo ship's sibling offset also starts from this vector, so it has to follow the rename.

The comments in findNextTarget talk about nextRing and angleTo. The field is nearCount and the method is angleDegrees, so I'll correct that wording without touching the conditions: the 130-degree and 10-unit thresholds and the skip of idle or non-ring objects all stay as they are. The comment in the star-proximity warning keeps its meaning, and the check itself becomes 3 <= ship.rank.

I considered leaving the fields alone and adding explanatory comments. But planetCount, counter and size are public, and they are read in other classes where there is no nearby comment to explain them. A comment next to the declaration does not help a reader in RaceRenderer who sees scene.planetCount. A plain rename fixes every place it is used. The Ship constructor has the same problem: its parameters text and sound actually carry a texture and a boost texture, and a local range in another Ship method hides the field of the same name. I'll rename those together with modelId and skinId so the whole class reads consistently.

Since these are public fields, every use has to move at once. That means StarSystem, Ship, RaceRenderer's radar setup and its places table, and the rules test. Other code that touches counter, size or planetCount still needs a search, because any missed use would fail to compile. I doubt anything reaches these fields by name through reflection or serialization, but that is worth a quick look too. The shot type must still come from the same value, now called weapon, so that 7 and 8 keep their meaning.

The tests should show that behaviour does not change at all. The level-building test should still count 3 rings and place objects at z 20, 40 and 50. The ranking test should still keep a rank of 4 that was fixed at the last ring, assign rank 1 to the nearer ship, and give 3 to the ship behind, with ties never raising a rank. Only the field names in those assertions change, which is exactly what a pure rename should leave behind.